The countdown view calls view helper methods under names the shared utility class probably no longer offers, in line with renames across the project. Point these calls at the utility's current methods, so the module builds and the countdown digits and labels keep their sizing and padding.

Two styling paths in the countdown view go through ViewModifyUtils. The number box applies a horizontal and vertical amount through setHorizontalVerticalPadding, from 20 or 36 depending on isBig. The label path calls setPadding with 2 or 4 on the left and right and 0 on the top and bottom. Other call sites now use different names too: scaleGroup becomes scaleChildren, hide becomes setVisibility with GONE, and dpToPx moves to DpUtil.dp2px. So the helper API has probably changed, and these two calls need the names the utility exposes.

I map them to setLayoutSize and setPaddingWithAdapter. I only swap the call and keep the arguments, because the text sizes and isBig branches are fine. setLayoutSize reads like it sizes the view rather than pads it. I still need to check that it takes the two ints in the same order and unit. If it doesn't, a big countdown could look wrong. setPaddingWithAdapter probably scales dp through the screen adapter, and I must confirm it keeps left, top, right, bottom order. A test should render both isBig states and check the resulting padding or dimensions.